In the podcast screen, the code that builds an item's display text, "Title (artist, album, date)", uses local names like part1 and part2. These names hide which part is which, even though the comment beside them speaks of artist and album. Rename them so the code says what it holds. The text users see should not change.

The title text is built from audioItem's title, artist, album and date. The artist and album go into part1 and part2, with flags havePart1 and havePart2. The comment says that with artist "A" and album "B" and no date the text reads "T (A, B)", so the reader has to map part1 to artist and part2 to album by hand. That is easy to get wrong when changing the comma logic or the order. I rename them to artist, album, haveArtist and haveAlbum, which matches getArtist and getAlbum and the comment.

This is a pure rename inside one method. No control flow, string pieces, date flags or comma placement change. I could restructure the concatenation, for example by joining the non-empty parts. I decide not to, so that this stays a change with no effect on behaviour. The variables are locals, so nothing outside the method needs to change. A test, if one exists or is added, should pin the current output. With artist and album it is "T (A, B)". With only one of them it is "T (A)" or "T (B)". With a date, the date follows after a comma. With none of the three, no parentheses are added. Those results should be the same before and after the rename.